The logging helpers (checking whether logging is available, writing a tagged log message) and the root-detection helper sit in a class called TypeMappingUtils. The name says nothing about logging, so callers in the OAID helper, the SDK init code, the Umeng wrapper and the API client are hard to read. Move these helpers to a class whose name says it is about logging. Nothing they do should change.

Today OAIDHelper sets isSDKLogOn from TypeMappingUtils.isLoggerAvailable(). In onSupport it writes the collected ids text, and then the OAID taken back out of that text, through TypeMappingUtils.logMessage under the "WApplication" tag. The same helper gates SDK debug flags in the Baidu init, Umeng's setLogEnabled, the mediation setOpenAdnTest, and the HTTP body logging in ApiClient. ConfigStatusListener also uses it to decide whether remote config is copied into WCoreData. InitImpl additionally calls TypeMappingUtils.isDeviceRooted(). The behaviour is fine; the problem is the class name, which hides that the class is the app's logger gate.

I'll rename the class to AppLogger rather than add a wrapper next to it. A wrapper would leave two names for one thing. Every call site just swaps the class name and keeps the method names, so isLoggerAvailable, logMessage and isDeviceRooted behave exactly as before. isDeviceRooted comes along too, though it probably belongs somewhere else later. I still need to check the rest of the project for any other use of TypeMappingUtils, or the build breaks. No new test logic is needed. A build that compiles, plus a quick check that logs still appear only when the logger is available, covers it.